Several names in the item detail screen no longer match what they hold, which makes the live-auction and variant-spinner code hard to follow. The field holding the response's available auctions has a generic "sub option" name. The remembered auction code is called a catalog id. The boolean passed to the variant-spinner update is named as if it meant "offer". The size-spinner binding method has a vague "Second" suffix. The analytics helper's local product variable is also awkwardly named. I want these renamed to describe their real contents, with no change in behaviour.

Right now `showLiveProduct` stores `getAvailableAuctions()` from the auction list into a field called `subOptionListField`. That name sits next to `subOptionList`, which holds the options of the selected variant, so a reader easily takes the two for the same kind of data. The same method keeps `lastCatalogId` and `lastPrice` and compares them with the response's `getAuctionCode()` and `getCurrentPrice().floatValue()`. When either differs, it calls `onDetachedFromWindow()` on the colour, size and category spinners, then records the new values. The value stored is an auction code, not a catalog id, and the comment above it already says "auction id". The field name is the odd one out.

The root problem is naming drift, not logic. So I am renaming and leaving the control flow alone. `subOptionListField` becomes `availableAuctions`, matching the getter it is filled from. `lastCatalogId` becomes `lastAuctionCode`, matching `getAuctionCode()`. I considered a small holder object for the auction code and price together, or having the refresh comparison live in its own method. Either one would change structure in a class that already has ordering comments describing exact behaviour, such as the first-selection skip and the dialog being hidden only on the first load. That is more risk than a readability fix warrants.

The `updateVariantSpinners(boolean isOffer)` parameter is also misleading. I am renaming it to `priceChanged`. Before I settle on that, I still need to read every use of the flag inside the method body, and every call site, to confirm that the value passed really means "the price changed" and not something offer-specific. Since Java parameters are positional, callers compile unchanged either way. The name must still be truthful, though, or I am just swapping one misleading name for another.

`bindSubOptionSelectionSecond` installs the `OnItemSelectedListener` on `sizeSpinner`. It is invoked from the variant spinner's selection handler right after `populateSubOptionAdapter()`. "Second" says nothing about its role. I am calling it `bindCatalogSubOptionSelection`, because it probably serves the catalog (non-live) variant path as distinct from the auction refresh. I will grep the class for any other callers so none are missed. The method is private, and no other file changes, so the rename stays inside this class.

In `updateAnalyticsBundle` the local `productData` becomes `product`. It is a pure local rename. The truncation logic is untouched: a title longer than 100 characters is cut with `substring(0, 99)`, and a title of exactly 100 is kept. The `getStockCode()` id also stays as it is, along with the fallback to `productName` when the binding has no product. I am not touching the comment, which already describes this correctly.

Every renamed symbol is private or local, so the compiler catches any missed reference. I should still check that nothing refers to these fields by string, for example through reflection or data binding expressions, which would not fail at compile time. A test should show that behaviour is identical. In `showLiveProduct`, a first response, a repeat with the same auction code and price, and then a change in either one should trigger the spinner detach only when something changed, and should update the stored code and price after every response. Analytics should still log a 150-character title as 99 characters and a 100-character title whole. Picking a new variant after the initial bind should still rebind the size spinner listener as before.